The loaded interstitial object goes by the name `InterstitialAdHandler` throughout the admob listener code, though it is the interstitial ad itself and not a handler. That name misleads anyone reading the callback signatures. Every callback, the shared load state and the paid-event coroutine should refer to it as the interstitial ad, with no change in behaviour.

At present `ForwardingInterstitialListener.onAdLoaded(Object)` casts its argument to `InterstitialAdHandler` and hands it to `delegate.onInterstitialAdLoaded`. Its own `onInterstitialAdLoaded` override forwards the same type. The `Listener` interface declares `onInterstitialAdLoaded(InterstitialAdHandler)`. Because of that, every implementer has to move in step: `ForwardingNativeAdListener`, `ForwardingAppOpenListener`, `ForwardingAdListener`, `CompositeListener` and `UniversalCallback`, whose `attach` also takes the type. `AdLoadState.interstitialAd` and the locals in `OnPaidCoroutine` must follow too.

I am renaming only the type and its parameters and variables, from `interstitialAdHandler`/`adContent` to `interstitialAd`/`loadedAd`. I am not adding a wrapper or an alias, because a second name would keep the confusion alive. The rename has to reach every place at once, since any leftover import of the old name would break the build. Other places that use the type probably need a look as well. There is no runtime change, so no new test is needed. Compiling the project and running the existing load and paid-event tests should confirm that the interstitial still reaches `attach` and the paid listener.